On the all-calculators screen, the local variables for the EMI and SIP buttons have each other's names. The one bound to R.id.emiCalc is called SipBtn, and the one bound to R.id.sipCalc is called EmiBtn. The app works, but anyone reading or editing this code will attach a change to the wrong calculator unless they first trust the warning comments. The names should match the buttons they hold, with no change to runtime behaviour.

Right now the activity looks up R.id.emiCalc into a variable named SipBtn, and its click listener posts EMI_CALC_BUTTON. It looks up R.id.sipCalc into EmiBtn, whose listener posts SIP_CALC_BUTTON. Each listener presumably goes on to open the matching calculator after the interstitial. Behaviour is correct, because the view id, event name and target decide it. The names are swapped, and two comments exist only to warn readers about that.

The simplest honest fix is to swap the names, so R.id.emiCalc becomes EmiBtn and R.id.sipCalc becomes SipBtn. Each setOnClickListener then moves to the matching name, and the explanatory comments can go because the names now say the same thing. I could instead keep the names and improve the comments, but that leaves the trap in place for the next edit. Swapping the ids instead of the names would be worse, because it would change which event fires and which activity opens. I keep the listener bodies exactly as they are, including the event strings and the ad-loading calls.

The main risk is getting the swap half done, with one listener still on the old name. Both names survive as valid variables, so the compiler would not catch it, and one button's listener would be replaced by the other's while the other button would have none. I'll check that each name is declared once and used once. This fits the wider pass fixing misleading names in EMICalculator, GSTCalculator and SipCalculator. A quick manual or UI check should confirm that tapping the EMI tile logs EMI_CALC_BUTTON and opens EMICalculator, and that tapping the SIP tile logs SIP_CALC_BUTTON and opens SipCalculator.